The About page loads its HTML into the WebView without a base URL, so relative links or images in that text probably don't resolve, and non-ASCII text can render wrongly. The page should load with a base URL and still show the 考研题库 description.

Today the settings test opens About from ShezhiActivity and waits on shadowOf(web).getLastLoadData(). That only passes because AboutAsActivity feeds its HTML through plain loadData. I am moving the activity to loadDataWithBaseURL so the page has a base to resolve relative references against and an explicit encoding for the Chinese text. Robolectric's shadow WebView probably records the two calls separately, so once the activity switches, getLastLoadData stays null and the waitFor would probably hang until it times out. Rather than keep both calls in the activity, the test should follow the real call: wait on getLastLoadDataWithBaseURL, then assert that its data contains "考研题库帮助考生练习历年真题".

That pins down two things: the content still arrives, and it reaches the WebView by the base-URL path. The feedback steps that follow in the test are untouched. Separately, in the profile test, I check that after saving, a fresh login answer for the same account contains "江苏". That confirms the province is kept on the backend and not only in the local user.